The flight-tracker formatting helpers are hard to read and maintain. They fetch `LocalizedStrings` through an unclear entry point (`k.b.f.a.a`) and read colors through another (`androidx.core.content.a.d`). They also rely on the `j$.time` package, with unclear single-letter calls to get the local time and date. `DateTimeUtils` comes from a different package than the one the neighbouring flight screens use.

These helpers should use the same readable, documented dependency-lookup, color and `java.time` APIs as the rest of the flight-tracker code. All visible behaviour must stay the same:
- the status label text and colors
- the formatted times
- the airline code and flight number string
- the share message

This helper class is stateless. `getAirlineCodeAndFlightNumber` gets a `LocalizedStrings` through `k.b.f.a.a(...)` and formats `FLIGHT_TRACKER_AIRLINE_CODE_AND_NUMBER`. The status-label method sets one of three colors through `androidx.core.content.a.d(context, ...)`:
- `toolbarStatusLate` when the status is available and the delay is positive,
- `toolbarStatusFavorable` otherwise when the status is available,
- `text_gray` when it is not.

`getFormattedTime` passes `dateTime.u()` into `DateTimeUtils.formatTimeComponent`. The share message passes `getScheduledDepartureGateDateTime().c()` to `FlightTrackerUtils.getShareLinkDetails`. None of these names says what it does, so anyone reading the class has to guess.

The lookup is really a dependency fetch from the container. Other flight-tracker classes, such as the arrival and departure cards and `FlightSegmentLayout`, are moving to `KoinJavaComponent.get`. The color read is the `ContextCompat.getColor` helper. From the way `FlightTrackerStatus` uses the same calls, `u()` and `c()` are probably `toLocalDateTime()` and `toLocalDate()`: it feeds `formatTimeComponent` a local date-time and `isSupportedByFlightstats` a local date. I rely on that reading and will write the descriptive names. The aim is to say exactly what the code already does, not to change it.

I could keep `j$.time` and rename only the calls, but that would leave this file out of step with the sibling classes, which are all switching to `java.time`. Once `FlightTrackerResponse` hands back `java.time.ZonedDateTime`, this file has to follow anyway. I also move the `DateTimeUtils` import to the `binding2` package, because `FlightSegmentLayout` already uses that one.

I still need to check several things:
- The `binding2` version of `formatTimeComponent` accepts a `java.time.LocalDateTime` and takes the context first.
- `getShareLinkDetails` now takes a `java.time.LocalDate`.
- The response getters such as `getUpdatedDepartureGateDateTime` and `getScheduledArrivalGateDateTime` return `java.time` types.

Otherwise the file won't compile, or the wrong overload might be picked. The project's minimum SDK and desugaring setup also need a look, so that `java.time` is available at runtime on every supported device.

Colors and the delay logic do not change. A positive delay stays late. A zero delay stays favorable with no early text. A negative delay stays favorable and is shown as its absolute value via `Math.abs`. `TripsDurationFormatter.smartDuration` and the string resources are untouched.

For the share message, the order of arguments stays the same:
- the long status from `FlightTrackerStatus`,
- the departure time and time type,
- the arrival time and time type,
- the share link details.

Only the way the scheduled departure date is taken changes. For times near midnight, the local date must still come from the zone the `ZonedDateTime` carries, with no conversion to the device zone. `toLocalDate` keeps that behaviour.

A test should pin down several cases:
- `getFormattedTime` gives the same text for a known `ZonedDateTime` whose local time differs from UTC.
- The status label gets the late color and text for a positive delay.
- It gets the favorable color with early text for a negative delay.
- It gets the favorable color for zero.
- It shows gray with the unavailable string when the status is not available.
- The share link receives the scheduled departure's local date, including a late-evening departure in a non-UTC zone.
- `getAirlineCodeAndFlightNumber` resolves `LocalizedStrings` from the container and formats code and number in order.